Several composable content classes store their Spacing value in fields with misleading names such as `stats`, `listState`, `pagerState`, `paymentInfo` and `style`. Readers expect those names to hold state or data, not layout spacing. The Spacing fields and their uses should carry a name that says what they hold, so the code is easier to follow.

In this dashboard content class the constructor takes a Spacing parameter but stores it in a field called `stats`. The rendering code then reads `this.stats` into a local named `spacing` and uses `spacing.sm` for the card shape. That name suggests loan statistics, and the class already has real statistic fields such as `settledCount` and `paidTotal`. A reader could easily think it holds figures. The same mismatch occurs in the screen, gift list, loading overlay, deposit section and receivable card classes under other unrelated names.

I rename the field to `spacing` to match its type and the constructor parameter, and I update the one read in the render path. Behaviour does not change. This is purely a rename, so I must find every reference to the old field name, including any outside this class that reads it. Compiling the project is the main check. A quick visual check of the dashboard card padding will confirm nothing shifted.